The article list adapter still uses the old time-formatting helper and the old base request address from the app config, while the rest of the app is moving to the current date helper and config field. Screens that list patient-education articles should keep compiling, show release dates the way they do today, and send their edit-document requests to the same backend as the other screens.

Right now the adapter imports TimeUtils and formats each item's release time with TimeUtils.getTime(t.releaseTime*1000L, TimeUtils.DATE_FORMAT_DATE). Its edit-document request posts JSON to AppConfig.requestUrl + documentRequest.path. The related adapters and activities are being switched together to DateUtils.getTime with DateUtils.DATE_FORMAT, and to AppConfig.downloadDir as the request prefix. This class has to follow, or it falls out of step with them and probably stops building. I could keep a TimeUtils shim that forwards to the new helper. I'd rather update the call site the same way as its neighbours, so there is one formatting entry point and one base address.

The seconds-to-milliseconds conversion stays as it is. The 1000L literal keeps the product a long, so large epoch values such as 1,500,000,000 s don't overflow int. I still need to confirm that DateUtils.DATE_FORMAT is the same date-only pattern as the old constant, so the list keeps showing a plain date. The name downloadDir is unclear for an API base. I have to check that it really holds the same request base that requestUrl held, or every edit-document call would go to the wrong place. A test should pin the formatted string for a known releaseTime and the full URL built from the config prefix and the request path.